The overall search results screen crashes when the server's combined response leaves out one of its groups (special, topic or content). It can also show results from an older search. If the keyword changes while a "load more" request is still running, the late response is appended to the new results. Missing groups should count as empty, and stale load-more responses should be ignored.

In showResults, the empty check adds data.special.list.size(), data.topic.getList().size() and data.content.list.size() with no null checks. The paging step then reads data.content.meta.page and data.content.meta.pages directly. The later content block already checks data.content != null, so the code itself admits content can be absent. A response without one of these groups throws a NullPointerException before anything renders. I'll treat each missing group as zero in the sum, and only update nextPage and totalPages when content exists. Otherwise both keep their previous values, and I'd rather keep stale paging than invent new numbers. I still need to check that the special and topic rendering branches further down also guard against null. The inner list fields could be null too, but I'm not changing that here.

For load more, the subscriber's onNext calls appendResults with whatever comes back, even if the user has since typed a new keyword. I'll capture the keyword in a final local before calling CommunityApi.searchAll and compare it with TextUtils.equals in onNext. I'm not cancelling the subscription because that would touch more code. One thing to confirm: if the append is skipped, loadingMore and the footer must still be reset, probably in onCompleted or onError. Tests should cover a response with a null group, a response with no content, and a keyword change during load more.